The PortfolioService API has been renamed, and TickerFavoriteViewModel still calls the old names for registering and unregistering its subscription listener and for looking up the portfolios that hold a symbol. It needs to use the current names so it builds again and keeps tracking favorite state.

Today the view model calls registerListener in init, unregisterListener in onCleared, and getPortfolios(tickerSymbol) to decide whether a symbol is a favorite. PortfolioService now uses different names. getPortfolios() with no argument probably returns every portfolio, as the widget config code uses it. I am mapping each call to its counterpart: addSubscriptionListener, removeSubscriptionListener and getPortfoliosContaining. I am not wrapping the service, because the other callers in the widget and import code are switching to the new names directly.

The behaviour stays the same. The null-safe calls on getFavoriteService() still skip a missing service, and favoriteLiveData keeps its previous value when the service is absent. A null or empty list still means "not a favorite". A test should check that the listener is added on construction and removed on clear. It should also check that favoriteLiveData is true only for a non-empty result.